The user profile screen's test suite covers opening a profile from a link and following the user, but nothing checks blocking someone from the profile's menu. That path matters: a user who blocks another person expects the profile to switch at once to a blocked state, with the normal content hidden and an unblock control offered. The backend should also record the block. Add a test that opens a profile from a deep link, blocks the user through the profile menu, and confirms both the on-screen blocked state and the server's blocked-users list.

The existing tests in this class sign a user in with AppHost.signIn, open ProfileUserActivity for another user, and then query the backend directly through server.api().call to check the result. The follow test, for example, calls get_user_profile and asserts the "following" flag. Blocking has no such coverage. The block action sits behind the profile's menu button, menuView, which opens a ProfileMenuFragment sheet with a RecyclerView of titled rows. Nothing exercises that sheet yet.

I want one end-to-end test. Sign in as ada and open bruno's profile through DeepLinkActivity with the URL form the other tests use. Wait until the profile is loaded and the menu button is visible. Click it, and tap the row titled with R.string.menu_title_block_profile. Then wait until unblockButton becomes visible. After that, blockedView should be visible and dataView gone. On the server side, get_blocked_interest_users_sources with type 1 should return exactly one entry, and its username should be bruno. Checking both the UI state and the backend record keeps the test from passing on a purely cosmetic state change or on a silent server write.

Launching through the deep link is common enough to pull into a small openLink helper. It builds DeepLinkActivity with an ACTION_VIEW intent, takes the next started activity from its shadow, and builds ProfileUserActivity from that.

Finding the menu row needs care. The sheet is a fragment added to the activity's support fragment manager. I will look it up by scanning getFragments() for a ProfileMenuFragment instance rather than relying on a tag I cannot confirm. The fragment and its menuRecycler may not exist right after the click, so I idle until both are non-null. Under Robolectric a RecyclerView often has no children until it is laid out. I measure it with fixed exact specs of 480 by 1600 and lay it out so the rows get bound. Then I walk the children, read each row's textViewTitle, and click the one whose text matches the title. I compare with contentEquals because getText returns a CharSequence. If no row matches, I throw an AssertionError naming the title, so a renamed string or a missing row fails clearly instead of hanging on the later idle.

I am matching by visible title instead of by position so that reordering the menu does not break the test. The title comes from screen.getString, so it follows whatever the resource says. This assumes the activity exposes menuView, unblockButton, blockedView and dataView to the test, and the fragment exposes menuRecycler. Those accesses still need checking against their visibility in the code. I also need to add the imports for TextView, RecyclerView, R, JSONArray and ProfileMenuFragment. The tearDown and setup already in the class should handle server lifecycle.